In several adapters and screens, local variables carry numbered names such as view1, view2, holder1, binding1, intent1 and drawable1. These names hide what each variable holds. The code should be easier to read and review, with each local named for its role and no change in behaviour.

In MineAdapter's onCreateViewHolder, the switch inflates a different layout for each view type. For case 2 it inflates item_hot_layout into view1, and the default branch inflates item_string_king_tips into view2. Both views are wrapped in MyViewHolder. The numeric suffixes exist only to avoid clashing with the `view` already declared in the earlier case, because all switch cases share one scope. That explains the suffixes but makes them no more meaningful. I'll rename them hotView and tipsView after the layouts they inflate. I could wrap each case in braces and reuse `view`, but distinct descriptive names are clearer and keep the edit smaller.

The same cleanup goes into the other files with numbered locals: holder1 in AllCityAdapter, intent1 in MineFragment, binding1 and intent2 in EntrySubsidyAdapter, and drawable/drawable1 in CapitalAccountActivity. These are pure renames of locals, so behaviour stays identical. No new test is needed beyond checking that the project compiles and that each view type still inflates its layout.